In the Utils class, two local variables have names that say the wrong thing. The icon-size code stores the launcher's large icon size in a variable called "density". The Play Store URL code collects the parameters that become the referrer in a list called "removeParams". Anyone reading this code gets misled. Give both variables names that match what they hold, with no change in behaviour.

In the icon code, the value returned by ActivityManager.getLauncherLargeIconSize() goes into a local called iconDensity. It is only compared with iconSize and copied into it if larger. It is a size, not a density, so I'll name it largeIconSize. In the Play Store branch, every parameter except id, and except ones without a value, is added to removeParams. That list is then joined with "&" through the StringBuilder loop to build the referrer. The comment above it already says these become the referrer, so referrerParams fits. The old name suggests they are thrown away, which is the opposite of what happens.

Both are method-local, so nothing outside these blocks refers to them and no other code needs to change. I'm deliberately not touching the split logic or the leftover variable names like remaining and pp, to keep this a pure rename. Behaviour should be identical, so existing tests should pass as they are. If I add a test, it should pin that "details?id=com.a&hl=en" still gives package com.a with referrer "hl=en", and that a parameter without a value is still dropped.